Trade tab items (IDs containing "Trade.") that sit under a parent marked as a settings-page item ("我设置界面", via SetFrameItem="1") are not treated as settings-page items themselves, although they are supposed to inherit that type from their parent. The result is that these tabs behave like ordinary items. Trade tabs should take on the settings-page type whenever their direct parent has it.

In the constructor, the code first stores mOriItemInfo and calls LoadChildElement, which builds the child items. It then checks whether this is a Trade tab and whether mParantItemInfo IsFrameItem. Only after that does it apply the SetFrameItem attribute. The comment that follows says the parent link is set only after the children are loaded and that each child gets its parent through the argument. So when a child runs its Trade check, mParantItemInfo is probably still unset and the inheritance never happens. On top of that, a parent's own SetFrameItem flag is applied only after its children have been built, so even a correct lookup would see the flag as unset.

I want to fix both problems in the constructor and leave the rest of the code alone. I will move the SetFrameItem attribute handling ahead of mOriItemInfo and LoadChildElement, so the flag is already set when the children are built. I will also change the Trade check to use the ParantItemInfo argument instead of the member field. I will not move the point where the parent link gets set, because the comment says that ordering is deliberate. A test should build a parent with SetFrameItem="1" and a Trade tab child, then check that the child IsFrameItem. It should also check that a Trade tab whose parent lacks the flag stays unflagged, and that a null parent does not throw.